The conjugation fetch task works, but it is hard to read and maintain. It casts the connection to jsoup's concrete HttpConnection when the Connection interface is enough. It keeps a leftover exception variable outside the try block. Its locals have names such as akDoc, rawLine, ch_frPElements, ed, l, y, wtop2, wtop3 and iitag, which say nothing about what they hold. I want the same parsing behaviour with clear names and no reliance on jsoup's helper internals, in line with the translation and synonym fetch tasks. That way the next person touching the scraping logic can follow it.

Today doInBackground calls ConnectionUtils.connect, stores the result in a Connection, and then casts it to org.jsoup.helper.HttpConnection only to call get(). It then selects four groups of divs from the page: alternate versions, word descriptions, "see also" verbs and targeted words. Next it walks each result-block-api div to build ConjTenseModel entries. The carried-over h4 heading lives in a variable called rawLine. The paragraph text is ed. The four list groups are l, y, wtop2 and wtop3, and the italic fragments are iitag and ii. An Exception e is declared at the top and assigned from a separately named ex in the catch.

Nothing here is a functional bug. The problem is that the names hide the logic. The comments around these variables already explain the real rules. The heading is carried into blocks that have no h4. The heading doubles as the tense when a block has no paragraph text. Items are grouped plain, then top1, top2 and top3. The variable names should say the same thing, so I'll rename them: document, heading, paragraphText, plainItems, top1Items, top2Items, top3Items, italics and italic. The element groups become alternateVersionsElements, descriptionElements, seeAlsoVerbsElements and targetWordElements.

The cast adds nothing, because get() is part of the Connection interface and returns a Document, which I can treat as an Element as before. I'll drop the cast and the HttpConnection import. I could go further and fold the four nearly identical list loops into one helper that takes a selector. That would change the structure of code whose ordering rules are documented inline, and it goes beyond a rename-only cleanup. So I'll leave the four loops as they are and only rename inside them. Likewise, the catch block will bind e directly and drop the outer declaration. It still logs under "Hata", prints the stack trace and returns the exception, so callers see the same result.

I need to watch that the renames do not shift behaviour. The targeted-word loop must still run before the tense blocks, because each ConjTenseModel copies conjModel.verb. heading must still only be overwritten when the h4 text is non-empty. The tense fallback must still use heading when paragraph text is empty, which leaves it empty if no heading has been seen. The lists are still only appended to, so running the task twice still duplicates entries. That is outside this change and I won't touch it. One subtle point is that if connect ever returned something other than an HttpConnection, the old cast would have thrown inside the try and been returned as the error. Without the cast, that path simply proceeds.

The same cleanup belongs elsewhere. TranslationFetchTask and SynonymFetchTask also cast to HttpConnection and should hold a plain Connection. ConnectionUtils should stop casting the request to HttpConnection.Request when setting the URL. Its $this$-style parameter names should become readable names. The unused Iterator import goes too. I'll check whether anything else in the project still imports org.jsoup.helper.HttpConnection.

A test should feed a fixed HTML page through the parsing and check the result. The verb should equal the last anchor text in the targeted-word divs. A block without an h4 should inherit the previous heading. The tense should fall back to the heading when there is no paragraph. Conjugation items should come out plain first, then top1, top2 and top3. Each item should keep its italic fragments. A connection failure should still come back as the returned exception.